Picking a city on the home screen does not change the hall list. The home header updates to the new city, but the halls tab keeps showing the halls of whatever city was saved when the screen first came up. Usually that is the 北京市 default. Users who switch to 上海市 expect the halls tab, and the hall list on the home screen, to show 上海市 halls. The lists should always follow the currently saved city. That includes a city picked while the app is already running. Opening a hall and opening search from the list should keep working as they do now.

Today `NearbyPresenter.init()` reads the city once. It calls `PreferenceUtils.getString` for "default_city", falls back to 北京市, and stores the result in the `city` field before calling `loadRollData()`. Every later `repository.loadGrounds(...)` call passes that field. When the user picks a city through the city picker on the home tab, the preference probably changes, but the presenter has already captured its value. So each subsequent page or refresh still asks the server for the old city's halls. The cause is reading the city at initialisation instead of at the point of use.

The simplest fix is to read the saved city at each load, inside the `!loadingList` branch, just before `loadGrounds` is called. I would not wire a city-changed callback from the home fragment into the presenter. That adds coupling between screens, and every place that can change the city would have to remember to notify the presenter. Reading at load time makes the preference the single source of truth. I'll put the lookup behind a small helper, `CityUtils.getDefaultCity()`, that keeps the 北京市 fallback. That also lets the presenter drop its direct dependency on `QzlApplication` and `PreferenceUtils`. `init()` then only kicks off `loadRollData()`.

There are some edge cases. Because the read happens only when a load actually starts, a request already in flight finishes with the city it started with. That seems right. A city change between page one and a "load more" would mix cities with a stale offset. So the list should be refreshed when the user comes back to the halls tab after picking. I still need to check that switching tabs triggers a refresh load and not just a next-page load. The home screen's hall list shares this presenter path, so it should pick up the new city the same way. Its test should wait for the 上海市 halls after the pick.

The hall list test should pin down the whole flow. The halls tab first lists the saved city's halls in order, and the footer reads "没有更多". Tapping the third row starts the detail screen with that hall's `dgID`. The search row opens `SearchHallActivity`. Then the test switches to the home tab, picks 上海市 through `receiveResult` with a "selectCity" extra, and returns to the halls tab. The list must then contain exactly the 上海市 halls. It should compare hall ids, not just row counts, so a stale 北京市 list cannot pass by coincidence.